The mod has plastic items and plastic armour but no blocks. Players should get a recycling bin that takes plastic bottles and gives back shards plus experience. There should also be a gravel-with-plastic block that hurts living things standing in it. Without these, the ocean-cleanup loop has nothing to do with the collected plastic.

Right now the OceanRecoveryModElements constructor builds a fixed array of only the four item elements: shard, bag, bottle and PlasticA. It calls initElements on each, and that fills the blocks and items supplier lists. The two new block elements register their blocks the same way. Nothing picks them up unless they are in that array. That means they have to be constructed there and imported from the block package. I list them first, in the order of their sort ids, 1 and 2, ahead of the items. The old "sort id order" comment goes, because the ids the items use probably need a look to be sure the ordering still holds.

The right-click and collision logic lives in separate procedure classes that still need to be written. Tests should check three things. A bottle used on the bin on the server takes one bottle off the stack, gives a shard, and spawns an experience orb at the block centre. Non-bottle plastic, or use on the client, gives nothing. Gravel damages only living entities.